On the Ride Now screen the pickup field starts empty even when the GPS fix is known, so the rider has to type a pickup before continuing. Also, after going on to the fare screen and pressing Back, the chosen drop-off is still remembered but its green pin is missing from the map. The pickup should be named by its coordinates until the rider types an address, and the kept drop-off should stay visible.

When the GPS fix is available, the map setup places the red pickup pin and moves the camera there, but it never writes anything into et_pickup. The field stays blank, and continuing with an empty pickup is refused, so a rider who accepts the fix is still blocked. I'll fill et_pickup from pickupLatLng as latitude and longitude with five decimals. I'll format with Locale.US so a device locale can't turn the decimal point into a comma. The else branch, with no fix, stays as it is. A typed address simply replaces the text.

The Back problem comes from setup. Coming back from the fare screen builds a new map, and setup draws only the pickup. The drop-off pin is drawn only inside the map-click listener, yet dropoffLatLng survives. I'll move the green-pin construction into one helper that draws at dropoffLatLng and stores the result in dropoffMarker. The tap handler and the end of setup, when dropoffLatLng is non-null, both call it. Sharing one helper keeps the icon and title the same in both places. Storing the new Marker means a later tap removes the pin on the current map rather than a stale one. Since the helper reads the field and not the tapped latLng, I need to confirm the listener assigns dropoffLatLng before it calls the helper. The test should check three things: the pickup text equals the formatted fix, a second tap still leaves exactly one drop-off marker, and after Back the kept drop-off shows as a single marker at the same position.